The share-PDFs toolbar action starts its background work through project helpers, NavigationHelper.launch and ListUtils.createScope, with an unclear dispatcher field (ta.h0_2.b) and opaque positional arguments (null, 0, 3, null). It is hard to tell which thread the work runs on or how it starts. The launch should use plain kotlinx.coroutines calls directly, so the IO dispatching is obvious and the helper dependencies are no longer needed here.

Today ShareClick.invoke posts the "share_pdfs" analytic, then calls NavigationHelper.launch on a scope built by ListUtils.createScope(ta.h0_2.b). It passes null, 0, 3 and null as the other arguments and wraps ShareFilesTask in an IoCoroutineBlock. Then it dismisses the popup without waiting. The comment says the work runs on IO, but the code does not show that clearly. I will call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the defaulted null and 0 arguments meant. That lets me drop the utils.ListUtils and helpers.NavigationHelper imports. I am not adding a shared helper; the sibling actions (RemoveClick, ShareAction, RemoveAction) and ShareFilesTask move to the same direct form.

The call order stays the same: the launch comes first, then window.dismiss(), then Unit is returned. The IoCoroutineBlock wrapper and the ShareFilesTask arguments do not change. A test should check two things. First, ShareFilesTask runs off the main thread. Second, the popup is dismissed right away, even while the task is still running.